SignInOperation still stores and accepts its three completion callbacks (onSuccess, onFallback, onRetry) as Function0<Unit>. The rest of the project has moved to one shared zero-argument callback type with its own unit result value. Shared actions such as UnitLambda and DismissEnrollmentAction now implement that type and no longer fit a sign-in start call. SignInOperation should accept and store the same callback type as everything else, so callers can pass the shared actions directly. Sign-in behaviour must not change: the 401, 1028 and other-error paths should work exactly as they do now.

Today SignInOperation keeps onSuccess, onFallback and onRetry as Function0<Unit> fields, and start takes them as parameters of the same type. When a request fails with 401, it reads onSuccess and onFallback into locals. Either one being null triggers throwUninitializedPropertyAccessException, and both are then handed on for the retry-with-fallback path. Code 1028 posts a Runnable that reads onRetry the same way and invokes it. Any other code posts callback.onError. The problem is only the type. Helpers like UnitLambda and DismissEnrollmentAction now implement Thunk and return UnitResult.INSTANCE, and CallbackRunnable5 reads its action as Thunk<UnitResult>. So this class is the odd one out, and it probably no longer lines up with its callers or with the retry helper it forwards to.

I could wrap each incoming Thunk in a Function0 at the start boundary. That only adds glue around the mismatch, and the fields would still disagree with the shared action objects. So I am retyping the three fields, the locals in the 401 branch and the posted Runnable, and the three parameters of start to Thunk<UnitResult>. The file calls Intrinsics for its null and parameter checks, so I am adding the kotlin.jvm.internal.Intrinsics import for those calls to resolve. The null checks, the string ids they use and the branch order stay as they are.

Some things still need a look. The callers of start must now pass Thunk<UnitResult>. The parameter types of the retry-with-fallback method in RetryingRequest have to match the new locals. The generic bound on callback, RetryingRequest.Callback<? super Boolean>, is untouched. A test should cover four things: a 401 forwards the exact onSuccess and onFallback instances; 1028 posts and invokes onRetry; other codes reach callback.onError; and an unset callback still throws the uninitialized-property exception.